Importing accounts from an archive file leaks resources and can crash. When archiving an identifier, an exception during either update leaves the database transaction open. When merging from a file, the archive database and its cursor are never closed if something goes wrong partway, and the temporary archive file is deleted while the database may still hold it open. A column whose stored blob is null also causes a crash when it is decoded. Merging should always release the cursor, the archive database and the transaction, and should treat a null blob as empty.

In the archiving path, the code calls beginTransaction on the main database and updates AccountMaster, then TransactionTable. It marks the transaction successful only if both updates touch rows, and then calls endTransaction. If either update throws, endTransaction is never reached and the database stays inside an open transaction. I'll wrap the update logic in try/finally and call endTransaction in the finally. The success condition and the AppSettings.markDatabaseUpdated call stay exactly as they are, so the commit-or-rollback behaviour is unchanged.

In mergeFromFile, archiveDatabase is declared without an initialiser before the try, and the cursor is a local declared inside the try. The catch logs and returns false, and the finally only deletes the archive file. On an exception nothing closes the cursor or the opened archive database, and we delete a file that SQLite may still have open. I'll initialise archiveDatabase to null, hoist the cursor out of the try and initialise it to null too, and close each one in the finally before the file is deleted. The order matters: cursor first, then the database, then the file. I'll guard with isClosed and isOpen so that anything already closed on the normal path is not closed twice. I still need to check the body between opening the database and the catch to see whether it closes the cursor or the database itself; the guards cover that case either way. The early return when openExistingDatabase yields null also runs the finally, and the null checks handle it.

The blob helper calls blob.length directly, but Cursor.getBlob can return null for a SQL NULL column. Adding a null check keeps the documented behaviour, where an empty value yields "" without decrypting, and extends it to null.

Tests should cover three things. First, an update that throws must leave the main database with no transaction in progress. Second, a merge that fails partway must leave the archive database closed and the archive file deleted. Third, a row with a NULL encrypted column must merge to an empty string rather than throw.